Error logs from several model classes report the wrong method name. In WaterTaxiRequestModelSQL, failures in the check-valid and report queries are logged as "selectAll". That misleads anyone reading the logs when tracking down a failure. Each log message should name the method that actually failed.

In WaterTaxiRequestModelSQL, the catch blocks of at least two methods log "WaterTaxiRequestModelSQL.selectAll". They are probably copied from selectAll. The handler calls one of these methods as selectAllCheckValid, so its log entry points to the wrong place. The fix is to set each prefix to its enclosing method: selectAllCheckValid for the block near line 482 and selectAllReport for the one near line 853. A shared helper or reflection could work out the method name automatically. The existing code builds plain string literals everywhere, though, so I keep literals to match it.

The same copy-paste mislabel appears in other model classes and in WaterTaxiRequestHandler, which logs under "SalesInvoiceHandler". Those need the same treatment. Only the log text changes, not control flow or return values, so there is little to test beyond checking that each string matches its method.